The boolean that chooses between a technology's full name and its short name for a details grid heading is called "esc". It is named that way in the factory method that builds these grids and in every grid constructor. The name says nothing about what the flag does, so callers have to open a constructor and read the ternary to find out. I want the parameter to have a name that says what true means, used the same way in the factory and in all the grid classes. Behaviour must stay exactly the same.

Today createTechnologyTable takes a Technology and a boolean called esc. It returns null for a null tech. Otherwise it goes through a chain of instanceof checks, from Hull through MiscTechnology, and passes esc straight to whichever details grid matches first. Each grid constructor uses the flag only to pick its heading: esc true gives getFullName(), false gives getName(). The doc comments describe it as "With esc set the heading shows the full name", which shows the name needs explaining at every use.

The fix is to rename the parameter to showFullName everywhere it appears: the factory signature, each forwarding call, each grid constructor's signature and ternary, and the doc comment sentences that mention it. I considered replacing the boolean with an enum or splitting each constructor in two. That would change every caller's signature and add types for a single two-way choice. A rename leaves the call sites compiling unchanged, because Java parameter names are not part of the signature. Since the factory just forwards the flag, using the same name in the factory and in the constructors keeps the connection obvious.

Nothing else changes. The branch order, the first-match rule, the null returns and the ApplicationError that only MiscDetailsGrid can propagate all stay as they are. The factory's doc comment does not name the flag, so it stays untouched. The grids I need to edit are Hull, Engine, Computer, Weapons, Shield, Scanner, Specials, Factory, Laboratory, Biotechnology, Theory, Modules and Misc. I still need to check ComputerDetailsGrid, SpecialsDetailsGrid and ModulesDetailsGrid so that their parameter and comments match. I also need to search for any other place that uses the old name, such as javadoc @param tags or callers passing a local variable named esc, so the terminology stays consistent.

A test should confirm the behaviour is unchanged. For a few technology types, passing true should give a heading equal to getFullName() and passing false should give getName(). A null tech should still return null.